The native bridge registers the feed-fetching async function under the name "listInstallations". That name does not describe what it does, which is fetching feed messages from DMs. JavaScript callers expecting a feed-message fetch under a matching name cannot find it. The exported name should match its behavior.

In the "feed in DMs" section of XmtpBridge, an AsyncFunction is registered as "listInstallations". It takes a generation number and an afterNs cursor string, then calls fetchFeedMessages inside a coroutineScope. So the JS-visible name says installations while the body fetches feed messages after a timestamp. That is misleading, and it probably collides in meaning with any real installation-listing call. The neighbouring "queryMap" registration keeps its name, although it too does not obviously describe its feed-cursor sync.

I am renaming only the exported string to "fetchFeedMessages" so it mirrors the Kotlin helper. The gen/afterNs signature and the helper call stay untouched. Renaming is better than adding a second alias, because a stale "listInstallations" entry pointing at feed logic would keep the confusion alive. The JS/TS module typings and every call site that still invokes "listInstallations" for feeds need a look and an update. If some other place expects "listInstallations" to really list installations, it needs its own registration. A test should call fetchFeedMessages through the module with a gen and afterNs and confirm it returns feed messages. It should also confirm the old name no longer resolves to feed logic.